The telemetry module does not build. The config repository implementation no longer matches the data source and repository contracts it implements, and `Trp` cannot load its config through it. An empty config answer should fall back to the default config, just like a failed request.

`TrpConfigRepositoryImpl` still imports `TrpConfigDataSource` and `TrpConfigRepository` from bare `datasource` and `repository` packages. Its `fetch()` also promises a non-null `TrpConfig`. The contracts now live in `trpconfig.datasource` and `trpconfig.repository`, and the interface's `fetch()` returns `Result2<ApiError, TrpConfig?>`. So the override no longer matches. The data source hands back a Retrofit `Response<TrpConfig>`, whose body can be missing. I'll point the imports at the new packages and widen the return type to `TrpConfig?` so the override lines up with the interface.

I could turn a missing body into `ApiError.RequestFailed` instead. But `Trp.loadConfig` already reads `it.value?.trpConfigData ?: TrpSettings.defaultConfig`, so both paths already end at the default config. A nullable success keeps "empty answer" apart from "request failed", which is probably more honest about what happened. The body of `fetch` still needs a look to make sure a null body really comes back as a success. `TrpConfigUseCase` just forwards `fetch()`, so it picks up the nullable type as it is. The log repository implementation gets the same import fix for `errors.ApiError` and `trplog.repository`. A test should check three things: a good response gives `Success` with the config, an empty body gives a null value that `Trp` replaces with the default, and an error status gives a `Failure`.